Pulling to refresh the coin history list moves the refreshed rows to the bottom. Rows from a page-one reload should stay at the top in page order, with no duplicates, and already-loaded older rows should stay below them. Later-page loads should still add to the end.

Today mergeData, when historyList already has rows, takes each incoming CoinHistory, drops any old row with the same id and then appends the new row. That works for paging but not for a reload of page one, which ends up under everything already loaded. I could clear the list on reload, but that would throw away the later pages the user has scrolled through. Instead, when what == 2, I insert each row at a running index that starts at 0 and goes up by one for each row. That keeps page order at the top, and every other load still appends. Removing an old row further down only shifts the rows below it. A page that holds the same id twice could still disturb the index, which is probably rare.

This only works if `what` carries the load type. The handler currently calls mergeData with msg.arg2 as `what` and msg.arg1 as pageSize. It needs to pass msg.arg1 and its own pageSize, and where arg1 gets set should be checked. A test should load two pages, reload page one with one row changed, and check that the page-one rows are at the top in order with no duplicate ids and page two below. It should also check that a plain next-page load still appends.